The codebase types its immutable list values as ItemList3, a project-local type, even though the values are created with persistentListOf and toPersistentList and are the library's immutable lists. Fields, parameters, casts and return types across the settings, options, renderer and progress code should use the library's own ImmutableList type. That way signatures say what they hold, and callers and lambdas can pass library lists directly.

In MultiActionFunction2's toggle branch, the code reads the GainValues from the element's latest state. When the flag is enabled it picks ColorListFactory.EMPTY_LIST as the replacement, and otherwise it picks wireType.defaults, cast to ItemList3. If the descriptions slot already equals that replacement, it skips the write. If not, it pulls defaults, secondary and tertiary, each cast to ItemList3, and rebuilds GainValues with only the descriptions position replaced. The behaviour is right. The problem is the declared type: these are persistent lists from kotlinx.collections.immutable, so the casts should name ImmutableList. Once interfaces such as TargetProvider and fields such as Renderers.renderers and NowPlayingGlobalProgress.segments move to ImmutableList, ItemList3 casts here would probably fail to line up.

I change only the static types. The equality check keeps its ItemListBase cast and Intrinsics.areEqual, so the skip-on-equal path works as before. I could leave ItemList3 in place as an alias or subtype, but that keeps two names for one thing, so I replace it everywhere instead. Whether ColorListFactory.EMPTY_LIST and the GainValues slots really hold ImmutableList instances still needs a look. A test should toggle the flag in both directions and check two things: the descriptions slot is replaced when it differs from the replacement, and no state update is made when it already holds it.